The daily friend rank screen pulls from the general friend-rank endpoint, but it should show the weekly friend ranking. Its paging totals also live in a field inherited from the shared base class. It should load the weekly list and keep its own page and count totals.

DailyRankViewModel currently calls getFriendRankList on TaskApi with a page size of 20 and the user's uid. On a good response it sets currentPage to nextPage, writes rank.getTotal_page() into totalPage, and stores total_count into its own totalCount. totalPage is probably inherited from UserRankCodeViewModel. Elsewhere the paging field in the shared controllers is being renamed to threshold, so writing to totalPage here will probably stop compiling. I'm giving this view model its own totalPages next to totalCount. I'm not pointing it at the base field under its new name, because that field is meant as a scroll threshold. Rank totals belong to the rank list itself.

The call switches to getWeeklyFriendRankList with the same arguments. RaceRankViewModel gets its own totalPages too, but its call switches to getWeeklyVipListenRankList. A failed load still leaves currentPage and the totals untouched. Anything that read totalPage on this view model, such as the activity's load-more check, still needs a look and must move to totalPages. A test should confirm that the weekly endpoint is requested and that totalPages and totalCount match the response after a successful page.